The disclosure DAO implementation is harder to read than it needs to be. In updateDisclosures the database is copied into a local variable only to be passed on at once. In getDisclosure the acquired Room query has a name that makes it sound like a compiled statement. I want these two methods tidied so their naming and style match the rest of the class and the usual Room-generated pattern, with no change in behaviour, so that future edits to the DAO are easier to review.

Right now updateDisclosures declares a local RoomDatabase db from this.database and uses it exactly once, as the first argument to CoroutinesRoom.execute. getDisclosure already passes this.database straight into CoroutinesRoom.execute, so the two methods are inconsistent for no reason. I'll drop the local and pass this.database directly. The Callable body in updateDisclosures may use the database too. I'll check that nothing inside it refers to db. If something does, it needs to switch to database or this.database.

In getDisclosure the RoomSQLiteQuery is named acquiredStatement. That name suggests a SupportSQLiteStatement, which makes the bind and release calls confusing to read next to the update path. I'll rename it to query everywhere: the bindLong(1, vendorId) call, the DBUtil.query(database, ...) call inside the callable, and both release calls, one on the normal path and one in the catch block. The variable stays final, so the anonymous Callable can still capture it. The SQL text, the LIMIT 1 behaviour, the bind index and the close-then-release order all stay as they are.

I'm not moving the cleanup into a finally block. That would be a structural change, and this one should only be a rename. Callers see no difference, so I only need to confirm the project compiles. The existing DAO tests should still show that getDisclosure returns the first matching row or null. It would also help to have a test that the query is released after both a successful read and a thrown exception, if such a test doesn't exist yet.